Several public methods on HyControlCenter have misspelled names: updataLoginInfos, updateAcctountByUuid, toastNewWork, inital and checkUpdata. The typos make the API hard to read and hard to search. They should get correctly spelled names, and every caller across the SDK should keep working.

Right now the login dialog calls HyControlCenter.updataLoginInfos after a successful login and updateAcctountByUuid when a saved account is deleted from the dropdown. Both names are typos. So are toastNewWork, inital and checkUpdata on the same class. I'm renaming them to updateLoginInfos, updateAccountByUuid, toastNetwork, init and checkUpdate. Behaviour stays exactly the same apart from one log tag; otherwise only the identifiers change. I'm not keeping deprecated aliases with the old names. The callers I know of are all inside the SDK, so a clean rename is simpler.

Every call site has to move in the same change, or the build breaks. That means this dialog, the reset-password and change-password dialogs, the platform dialog, HyControlCenter's own internal call, BelmeDex's init call, the pay-error path in HyHttpRequestCenter, and the update dialog plus its header comment. I'm also changing the log tag inside updateAccountByUuid to the new name, so logs stay searchable. I still need to check whether any game integration calls inital or other renamed methods directly. A successful compile is the main check, and existing login and account-removal flows should behave as before.